The terms screen binding no longer lines up with its parent binding class over the name of the view model field. The implementation still refers to the view model under an older name, while the parent probably now declares it as `viewModel`. The implementation should read and write the same field the parent declares. Then the project builds, and the checkbox, the terms text and the expand/accept clicks all work from the model that was actually set.

Right now `setViewModel` registers the model in slot 4, stores it in `mViewModel` and sets dirty flag 0x10. Three other places copy `mViewModel` into a local: the inverse listener that pushes `mboundView7.isChecked()` into `termsAccepted`, `executeBindings`, and the click callback that toggles `agreementCollapsed`. The parent `TermsBinding` probably declares the field as `viewModel` now, so these references no longer resolve. The sibling bindings are being aligned the same way, each to its own parent's field name. Most move to `viewModel`, but the settlement item and donation reminder bindings go the other way, to `mViewModel`. So the rule is to match each parent, not to apply one global rename.

I could declare a private `mViewModel` in the impl, but that would shadow the parent's field. Anything that reads the parent's field would then see null or a stale model. Instead I'll point all four spots at the inherited field. I need `this.viewModel` rather than a bare `viewModel`, because the three methods that copy the model each declare a local with that same name. In Java the local is already in scope inside its own initializer, so `viewModel = viewModel` would refer to the uninitialised local and not compile. The slot 4 registration and the 0x10 flag stay exactly as they are. A test should set a model, tick the checkbox and check that `termsAccepted` changes. It should also click expand and check that `agreementCollapsed` flips, and confirm that the parent's accessor returns the model that was set.